The GL context wrapper the exporters and edit screens use sits in the filter package under a vague name, and several bitmap helpers have names that don't say what they do. Move the EGL context class into a shared GL package with a clear name, and give the bitmap decode, recycle and validity helpers descriptive names. Every caller should compile and behave as before, so the codebase stays consistent and easier to read.

In this runnable, one branch fills the enhance session's origin and selfie bitmaps from the project's curOrigin and projectSelfie.curResult paths. It decodes each one only when it isn't loaded yet and its path is non-empty, and it returns right after the selfie decode. Another branch receives a CountDownLatch, requires mediaExporter to be non-null and builds a GLCore with a null shared context and flag 1. It stores that on mediaExporter.glCore and wraps the encoder's input surface in an EglWindowSurface. Both call sites depend on names that are being replaced across the project, so this file has to move with the rest.

I'm doing this as a straight rename rather than keeping the old class as a thin alias. Aliases would leave two names for one EGL context, and the type already crosses several boundaries: MediaExporter.glCore, ExportSession.glCore and the onGLSurfaceCreated callbacks in the edit activities. All of these have to agree on one type, and an alias would invite mismatches. The EglCore constructor keeps the same arguments, (null, 1). The EglWindowSurface constructor still takes the context as its first argument, and I still need to check that it accepts the new type. For the bitmaps I switch to the rotation-aware decode name, which probably states more plainly that orientation is handled. The null and empty-path guards stay exactly as they are.

Other places need the same treatment: every GLCore import, BitmapUtil.recycle call and BitmapUtil.isValid check, plus the other decodeFile callers. A build catches any I miss. A test should confirm that a video export still produces frames through the encoder surface. It should also confirm that origin and selfie bitmaps load with the same orientation and size as before, and stay null when their path is empty.